When a field in the template's add-fields list has no display type, its row shows the wrong icon and the wrong tap behaviour. Instead it keeps whatever the recycled view last showed, because binding fails quietly. A field with a missing display type should get the default field icon, like any other unrecognised label, so the list stays consistent as the user scrolls.

In onBindViewHolder, everything runs inside a try block that swallows exceptions. The icon is picked by calling equalsIgnoreCase on getDisplayFieldType() against labels such as "Text" and "Notes". Any label that matches none of them falls through to the default icon. When the display type is null, the first equalsIgnoreCase call throws. The catch then hides the exception, and the rest of the binding is skipped. So the row keeps the icon and click listener of the view it was recycled from. setText with a null value is not the problem; the comparison is.

I add a null check ahead of the comparison chain, and that branch loads ic_default_field_icon through the same Glide call the other branches use. Flipping each comparison to "Text".equalsIgnoreCase(...) would avoid the crash but would repeat the null handling implicitly across every branch. One explicit branch at the top states the intent more clearly. The comment above the try block needs to change too: it should no longer say null causes the throw, only that other exceptions still leave stale state. A test should bind a null-type field into a holder previously bound to a "Text" field. It should check that the default icon is shown and that the click listener is set for the new position.